Several fragments, including the new-student and new-tutor setup screens, the tutor profile and the "me" home screen, reach their hosting activity through getLifecycleActivity(). That accessor is not the usual way a support Fragment gets its host, and it is unclear what it resolves to here. These fragments should reach their host activity the standard way for every use: view-model setup, the support fragment manager for back-stack pops and dialogs, layout managers, and finishing and restarting into the splash screen. The cancel, finish, subject-picker and navigation flows must keep working as they do now.

Right now these fragments call getLifecycleActivity() whenever they need the host. In the student setup fragment that covers handing the activity to mWordViewModel.create, popping the back stack from the cancel button, showing FragSignupSubjectPicker on the activity's support fragment manager, and, after a successful save, re-signing the session with type 3, popping the back stack, finishing the activity and starting SplashActivity. The tutor setup, tutor profile and me-home fragments use the same accessor in the same ways, and the tutor profile also passes it to LinearLayoutManager constructors.

getLifecycleActivity() is not something the Fragment these classes extend is known to provide, and it is unclear where it comes from. The androidx Fragment already exposes getActivity(), which returns a FragmentActivity, so getSupportFragmentManager(), finish() and startActivity() are all available on it, and it works as a Context for LinearLayoutManager. I am choosing that one accessor over a local helper or a cached field. A helper would add a second way to do the same thing. A cached reference could outlive the host.

The change is a one-for-one swap at every call site, so the behaviour of each flow should stay the same. In FragMeHome there is a comment saying the callback can arrive after the fragment has detached and that the accessor is used without a check there. I will rename the accessor in that comment so it stays accurate. Other fragments that are not in front of me probably use the same accessor, so I need to search the whole project and switch every remaining call. After that, getLifecycleActivity() should have no callers left.

To check it, I want the project to build cleanly and then a manual or instrumented pass over each flow. Cancel on both setup screens should pop the back stack. The subject picker should appear as a dialog. A successful finish should close the activity and open SplashActivity. The tutor profile lists should still lay out, and its verification and transaction-history screens should still replace the container.